The native helpers for parsing radius values and building image cache keys rely on helper types and a logging call whose names are unclear. They should use Fresco's own request and cache-key types and its standard logger, so that radius parsing warnings reach the normal React Native log output. The tests need to keep checking those warnings.

Today `NativeHelpers.parseRadius` reports bad input, such as "abc%", "12" or a boolean, through `zh0.t` under the tag "ReactNative". `SpacingAndRadiusTest` reads Robolectric's `ShadowLog` for that exact tag. One test expects no entries for valid negative values. The other expects three WARN entries, the first of which reads "Invalid percentage format: abc%". I am moving these calls to `FLog.w("ReactNative", ...)` and switching the cache-key builders to `ImageRequest`, `BitmapMemoryCacheKey` and `SimpleCacheKey`. The image key test is being rewritten to match.

FLog's default delegate probably adds an application tag in front of the caller's tag, and "unknown" appears when none is set. The entry then lands in `ShadowLog` as "unknown:ReactNative". If I leave the test tag alone, the zero-warning test would pass without checking anything. The message test would fail for the wrong reason. I could set an application tag in test setup, but matching what the delegate actually emits is simpler and keeps the production path untouched. The tests should still pin down the exact count, the WARN level, and the message text and order.